The shared constants class in the common util package is being renamed from AppConstants to a project-specific name. The network tasks still refer to the old name, so they will not compile once the rename lands. This includes the task that asks the server for the latest app version. Every reference needs to follow the new name, and the request these tasks send must stay exactly the same.

Right now the latest-app-version task imports AppConstants from com.syratix.syratix.common.Util. It uses that class for the JSON_USER_ID, JSON_USER_TOKEN and JSON_OBJ keys and for the PREF_USER_ID preference key. It builds a request object with the user id, defaulting to -1, and the token, defaulting to an empty string. It wraps that in an outer object and hands it to VolleyJsonRequest along with the getLatestAppVersion URL. The only thing forcing a change is the class rename: with AppConstants gone, the import and each qualified reference break.

I could leave a forwarding AppConstants behind to avoid touching callers. But a straight rename keeps one source of truth, so I'll point the import and every use at SyratixConstants and leave the rest alone. That includes the odd detail that the token is read from preferences under JSON_USER_TOKEN rather than a PREF_ key, because changing it would alter which stored value gets sent. The same edit is needed in the sibling tasks (validate number, sponsor rewards, zip-code donate, rewards remaining) and probably elsewhere. I'll search for leftover AppConstants references. A test should check that the outgoing JSON keys and defaults are unchanged.